Liking a video on the home feed can crash the app: the like helper accepts a missing video ID and only fails after the server call returns, when it updates local like state. Callers should be required to supply a real video ID, so this failure cannot happen.

Right now `HomeViewModel.applyLikeVideo` takes `videoId: String?`, and it builds `LikeInfoStatus` with `videoId!!` only after the request has run and `checkInternet(code)` has passed. So a null ID gets all the way through the network call and then throws while updating local like state. The comment at that spot even warns about it. Guarding with an early return would hide a caller bug. The right contract is that a like always targets a known video, so I'm making the parameter a non-null `String` and dropping the `!!`. The compiler then pushes the null check out to the callers.

Callers in `HomeViewModel` that pass a nullable ID now have to resolve it themselves, and each of them probably needs a look. The local-state update still happens inside `synchronized(lock)` after the internet check. A test should verify that a successful like passes the given ID, the like flag and the count to `videoInfoHandler.ChangeLikeInfo`, and that nothing changes when the internet check fails.